When an SMS OTP watch is stopped, or replaced by a new one, its old timer or an already-queued completion from a background thread can still fire. It then completes or clears whichever watch is current, so a fresh watch may end early with no OTP or get a stale result. Each watch should only ever be completed by its own events.

Today the thread's run method waits up to mTimeoutMs and then calls the static onMonitoringTimeout() without saying which watch it belongs to. That method is synchronized on the class and calls onMonitoringComplete(null) unconditionally. So if stopMonitor interrupted the wait, or a new SmsOtp replaced mCurrentInstance, the old thread still hits the current watch with a null result. The comment even says an early return from wait() counts as a timeout. The off-main-thread branch of onMonitoringComplete has a similar problem. It posts a Callable that later re-calls onMonitoringComplete(pOtp). By the time that runs on the main thread, the watch that produced pOtp may be gone and a new one installed.

I'll tie each event to its instance. The thread passes itself to onMonitoringTimeout, which returns when that instance is not mCurrentInstance. The posted Callable captures mCurrentInstance at post time. When it runs, it locks SmsOtp.class, because the static synchronized methods already use that monitor, and checks the captured instance is non-null and still current before it completes. A null capture means nothing was active, so it also drops the event.

A test should pin down three things. A stopped watch's timer must not complete a newer watch. A queued completion must be dropped once the watch is replaced. A normal timeout must still deliver null.